The record detail dialog can crash in two ways. Saving notes fails with a null dereference when the record lookup returns nothing. Stopping the dialog crashes after Android has recreated it, because the close listener is gone by then. Both cases should be handled quietly instead of crashing.

In the save path, measureStore.findRecord(recordId, demoMode) can probably return null. One likely cause is that the record was deleted, or demo mode points at a different store. The code calls setRemark on the result straight away, so that throws. When there is nothing to update, the cleanest fix is to return early before touching the record. I won't invent a fallback record, because the later delete-and-update sequence depends on a real one.

In onStop, closeListener is assigned only in newInstance. When the system recreates the fragment, for example after a rotation or process death, it uses the no-arg constructor and the field stays null. onRefresh then throws. I'll guard the call and fix the comment that claims the listener is always set. The confirmDialog dismissal after it still runs either way. Tests should cover saving with a missing record ID and stopping a fragment that was recreated without a listener.